When the Landing screen is recreated, for example after a rotation, before the station list has first loaded, the saved state holds an empty list. The screen restores that empty list and never fetches again, so the user sees a blank grid until they restart. Recreation with an empty saved list should still load the stations.

In onCreate, Landing treats a non-null "list" in savedInstanceState as a complete restore. It takes mylist from the bundle, reapplies the search text through array_sort, sets the adapter and skips getList. Only a missing bundle entry triggers a fetch. If the activity goes away before the first answer arrives, an empty ArrayList gets serialized, and on restore nothing asks for the stations again. I plan to call getList after the restored adapter is set. The saved list still shows at once, and the grid fills when the answer comes. I prefer that to checking isEmpty, because the restore path stays the same for every saved list. I still need to confirm that getList with a non-empty saved list does not cause a duplicate dialog or reset the adapter in a way that breaks the existing test where the dialog survives recreation. I will also update the comment so it says a fetch still happens.

The test starts the fake API and builds Landing with a bundle holding an empty list under "list". It then waits until the grid adapter reports the 4 stations the fake serves. This pins down that an empty restore fetches again instead of staying blank.